In SecondaryInterstitialManager, the Facebook placement ID string is typed out twice: once in the constructor and again where the ad is rebuilt after destroy. The two copies can drift apart, so a later placement ID update could touch one and miss the other. The ID should be defined once per manager so that it can't diverge. The primary and general interstitial managers have the same duplication and should be handled the same way.

Right now the private constructor builds an InterstitialAd with the literal "YOUR_FACEBOOK_PLACEMENT_ID_SECONDARY". The reload branch later destroys the existing ad when it is non-null and builds a new one from that same literal, then calls setupAdListener and sets loaded back to false. Both places must always name the same placement. If an edit changes only one of them, the ad after a refresh would quietly load a different placement. A compiler won't catch that, and a quick review probably won't either.

I'll hoist the ID into a private static final field on the class and have both constructions read it. I considered a shared constants holder for all three managers, but each manager has its own distinct ID, and a field next to its only users is the smallest scope. Behavior stays the same: the same string goes to the same constructor. PrimaryInterstitialManager and InterstitialAdManager get the identical treatment. A test could check that the initial ad and the recreated ad use the same placement ID.